The dialog button handlers that restart the current activity name their local Intent inconsistently. In this ProgressDialogActivity it is a one-letter `i`. Elsewhere the same relaunch-itself intent is called `mainActivityIntent` or `settingsIntent`, even though it always targets the activity's own runtime class. Those names are misleading, and the variation makes otherwise identical handlers harder to compare and review. I want every such handler to use one neutral, descriptive name for the intent. Behaviour should stay exactly as it is, including the order of finish and start in positive versus negative buttons.

Each dialog in this activity has a positive and a negative button whose onClick builds an Intent with getBaseContext() and ProgressDialogActivity.this.getClass(), then passes it to startActivity. The positive buttons call finish() first and the negative buttons call it last. A comment explains that finish() does not stop the handler, so the new instance is still started. The local variable is called `i`, which says nothing. In most sibling activities the same intent is named `mainActivityIntent` or `settingsIntent`, yet it always targets the activity's own class.

The goal is readability and consistency, not a fix. I will rename the variable to `intent` in every one of these handlers. `intent` is accurate because the target is the runtime class of the current activity, not a main or settings screen. It is also short enough to keep each line compact. I considered pulling the repeated two lines into a helper such as a restart method, which the duplication invites. I am not doing that here because it would change the structure across many files and could blur the deliberate difference in finish ordering between the buttons. A pure rename leaves that ordering visibly intact.

The edge cases are small. The name `intent` must not shadow anything inside these anonymous DialogInterface.OnClickListener classes. Their onClick parameters are `dialog` and `which`, so there is no clash. Each intent is declared in its own method scope, so there are no duplicate declarations. The getClass() call, the context argument, the button labels and the order of finish() and startActivity() all stay as they are.

The same rename has to be applied to the sibling activities that share this pattern: RestartDialogActivity, RestartDialogActivity2, LinearLayoutDialogActivity and the other ProgressDialogActivity. Any remaining files with these handlers probably need the same check. Behaviour does not change, so existing tests should pass untouched. If a test is added, it should pin down that each button relaunches the same activity class and finishes the current one, whichever order it uses.